The composable node-emission code in the section card, and in the other layout call sites, applies measure policy, composition locals, composite key hash and modifier through project-local setter holders (`TypeAdapters`, `NodeSetters`, and their `NodeSetter` type). The holders differ from file to file and even name the locals setter differently. The wanted outcome is that every call site uses the setters Compose UI publishes for its layout nodes. The node-update code should then be uniform and tied to the framework's own contract rather than to parallel copies.

Right now `SectionCardKt` fetches four static setters from `TypeAdapters` (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`), typed as `NodeSetter`. It hands each one to `ComposeSetters.set` along with the box policy, local map, key hash and materialized modifier, and calls `ComposeSetters.endSet` between the key-hash and modifier writes. Another call site uses a separate `NodeSetters` holder, and two name the locals setter `setLocalMap`. `ComposeUiNode` is already imported, and its companion exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Those return plain `Function2` values, so I'll type the locals as `Function2` and drop the `NodeSetter` and `TypeAdapters` imports.

I'd rather point at the companion getters than make the local holders delegate to them. Delegating would leave two sources of truth, and the holders would still need a look wherever they're used. Call order and arguments stay exactly as they are, including the `endSet` placement and the comment about the "default" theme. Only the setter identity changes. The composition-locals case needs care: the framework setter is the "resolved" variant, so I should check that passing `localMap` there is still what the old setter did. A test should render the section card and check that the box lays out with the given policy and modifier and that the title appears only for the exact "default" theme. It should also verify that recomposition with the same key hash doesn't re-apply node updates.